The pause menu and the other popup listeners still add and remove their actors on `dialogLayer`. The game screen now keeps its popups in a different group, so pausing no longer shows the mask, panel and buttons where they belong. Make the pause popup show up again, and close it properly.

Today MenuButtonListener sets the state to Acting and disables controls. It then adds `pauseMask`, `pausePanel`, `resumeButton`, `helpButton` and finally `homeButton` to `screen.dialogLayer`. The rewritten GameScreen keeps its popups in a field named `popupGroup`. So the pause popup has to go there instead. I keep the same five actors in the same order, so `homeButton` is still added last and draws on top.

ResumeListener removes exactly these five actors, so it has to move to `popupGroup` in the same step. I also want it to turn controls back on, since the menu listener disables them. The clear-all listeners (ClearChildrenListener, MenuListener, NextStageListener, DialogButtonListener, ReturnListener, NextLevelListener) all reference `dialogLayer`, so they need the same rename. A test should pause, then resume, and check two things: `popupGroup` ends up empty, and controls are enabled again.